The view lookups in the video detail screen, and in the news and video detail callbacks, still cast the result of findViewById explicitly. Newer Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. Please clean them up.

In VideoDetailActivity.onCreate, the lookups for shimmerContainer, suggestedVideoRecycler, imageView and tv_comments each wrap findViewById in an explicit cast, such as (ShimmerFrameLayout) or (RecyclerView). The mainLayout lookup right beside them already does without one. findViewById is generic in current SDKs, so the type is inferred from the field being assigned and the casts add nothing. The same pattern shows up in NewsDetailCallback and VideoDetailCallback. There, the calls go through activity.findViewById into typed locals like thumbnailView, titleView and headlineView, so I'll clean those up too and keep the style consistent.

The behaviour doesn't change. A wrong view type still fails at runtime, just through the generic's implicit cast rather than an explicit one. I'm deliberately leaving the calls untouched otherwise, meaning the IDs, the Glide loading and the setText calls. A compile check plus a quick launch of both detail screens should be enough, and no new test is really needed.